Decoding only part of a grayscale JPEG 2000 image gives wrong pixels. When the requested region does not cover the full image height, its rows come from the wrong place in the image instead of from the region itself. A region decode should produce the same pixels as the matching rows of a full-image decode, so that tiled or partial loading shows correct content.

In the gray path, each target pixel at `pixelIndex = y * componentWidth + x` reads from `grayData` at a vertically mirrored index. Today that mirror is taken across the whole component: the source row is `componentHeight - 1 - row`, using `componentHeight` from `components[0]`. When the area spans all rows this is correct. For a sub-region, though, the decoded samples probably exist only for the area's rows, or the flip is meant to be local to the area. Mirroring across the full height then sends the read to the opposite end of the image, giving wrong rows or reading samples that were never decoded for this region. The fix is to mirror within the area: the source row becomes `area.getTop() + area.getBottom() - 1 - row`, and the column (`pixelIndex % componentWidth`) stays the same. This keeps the row stride of `componentWidth`, and for a full-height area (top 0, bottom equal to height) it gives exactly the old index.

After this, `componentHeight` has no use left, so I drop it. This assumes `getBottom()` is exclusive, which the `- 1` depends on and which I should confirm. The colour path and any alpha reads may use a similar mirror, so they still need a look. A test should decode a gray image's sub-region that starts below row 0 and ends above the last row, and compare it with the same rows of a full decode. It should also confirm that full-height output does not change.